The photo preview screen still talks to the support libraries through opaque single-letter calls such as bar.c(true), bar.d(false) and pager.a(this), and through in-house wrappers (DialogBuilder, PreferenceHelper, a local EventBus). The same pattern runs through the other screens. It makes the screen hard to read and change, and it ties it to shims rather than the real AndroidX and EventBus APIs. I want the preview screen to use the standard library calls directly, with its behaviour unchanged: paging, delete confirmation and the "time_preview" timestamp. It should also be possible to cover the screen with a Robolectric test.

Today the activity sets up its toolbar and then calls bar.c(true) and bar.d(false) on the ActionBar. From the surrounding intent, these are the up arrow and the title toggles. It hooks itself to the ViewPager with .a(this) and implements the page-change callbacks as e(int) and c(int). The delete confirmation goes through DialogBuilder.Builder. The ad foreground/background callbacks stamp "time_preview" through PreferenceHelper.getPreferences. Events come from unnamed.EventBus. None of these names say what they do, so anyone reading onPageSelected logic has to guess that e(int) is it.

The cause is simply that the screen is written against unclear aliases instead of the real APIs. I'll map each one to its meaning. c(true) becomes setDisplayHomeAsUpEnabled(true) and d(false) becomes setDisplayShowTitleEnabled(false). The pager's a(this) becomes addOnPageChangeListener(this). e(position) becomes onPageSelected and c(state) becomes onPageScrollStateChanged. The dialog builder becomes androidx.appcompat.app.AlertDialog.Builder, the preference helper becomes androidx.preference.PreferenceManager.getDefaultSharedPreferences, and the bus becomes org.greenrobot.eventbus.EventBus. I could keep the wrappers and only rename their methods. But that leaves an extra layer that tests would have to stub, and the wrappers add nothing over the library calls. Going direct is smaller and clearer.

The preference swap needs care. The "time_preview" key must land in the same SharedPreferences file that the rest of the app reads. If PreferenceHelper used a different file name, the timestamp would silently move. I need to check that other readers of "time_preview" also use the default preferences. The fact that VideoPreviewActivity gets the identical swap suggests this is the shared store. The same holds for EventBus: subscribers elsewhere must register on org.greenrobot.eventbus's default bus, or StatusEvent posts after a delete will go unheard.

The page-change overrides must match the ViewPager.OnPageChangeListener signatures exactly, because the @Override annotations will catch any mismatch at compile time. onPageScrolled may also need its proper name, so I'll check it. The existing comment about setting the adapter before setCurrentItem still applies. The listener is added after the current item is set, so the initial selection does not fire onPageSelected. currentIndex and currentPath therefore come from the intent setup, not from the callback.

Beyond this screen, VideoPreviewActivity needs the same treatment for its toolbar, dialog, preferences and bus. The main activity drops its drawer, fragment-manager and prefs shims in favour of ActionBarDrawerToggle, FragmentManager and PreferenceManager. The build needs the androidx.preference and greenrobot EventBus dependencies declared, and the old wrapper classes may become dead afterwards.

A Robolectric test should open the preview on the second of several photos written into the statuses folder and assert that the pager starts there. It should then move pages and check that the tracked path follows. Choosing delete should show an AlertDialog. Confirming it should remove the file and post a StatusEvent on the default EventBus, and the test should register a subscriber to catch it. Share should fire an intent with a FileProvider URI, which means resetting FileProvider's static cache between tests. Where reachable, the ad callbacks should write "time_preview" into the default shared preferences.